The file search screen no longer matches the helpers and callbacks the rest of the app now provides. The text-change listener, the keyboard hiding, the adapter's selection callback, the dialog cancel hooks, the tip overlay, the audio preview and the recover-success tracking all go through names that are unclear or out of date, so the screen cannot be built or tested. Typing in the search box should still filter the listed files by name. Selecting a file should still update the bottom bar count. Tapping outside the field should still close the keyboard. The search, export and delete flows need to be coverable by tests.

Right now `bindSearchInput` builds its text-change stream with `x0_2.m(searchEdit)` and subscribes with a `g_2<p1_2>`. I can't tell what those names mean from reading them. What the code clearly needs is an observable of text-change events from the edit field, debounced by 100 ms and run through `RxUtils.rxSchedulerHelper()`. It then needs a consumer that calls `filterSearchResults()` and keeps the disposable so `onDestroy` can dispose it. RxBinding2's `RxTextView.textChangeEvents` with a `Consumer<TextViewTextChangeEvent>` says exactly that. I'll switch to them and leave the debounce, the scheduler and the stored subscription alone.

The other breakages are mostly call sites that use old names. For touch handling I'll call `shouldHideKeyboard` and `hideKeyboard` on `KeyboardUtils2` instead of `KeyboardUtil`. The ACTION_DOWN check and the call to `super.dispatchTouchEvent` stay as they are. I'm assuming `FileSearchAdapter` now takes a delegate through `setDelegate`, and its selection callback is `onFileSelected` rather than `onRecoverItem`. That method keeps its `@Override` and still asks the presenter to `updateSelectedCount` with the adapter data. The two anonymous dialog listeners implement `onCancel` instead of `cancel()`. In the VIP case the cancel still hands over to `vipAdDialog.checkAndShow()`. `FilterGuideOverlay` gets its text through `setTipText` and `setHintText`, and `AudioPlayerDialog` plays through `playAudio` with the same three arguments. `EventTracker` is called through `track`, keeping the same argument list.

Some methods carry `@Override` but probably no longer override anything in `BaseActivity` or the implemented interfaces: `isSlidable`, `onImageSelected`, `onImageRecovered` and `getActivity`. I could delete them. But something else may still call them, and `getActivity` returning the activity is cheap to keep. So I'll only drop the annotations and leave the bodies as they are. I could also add back shims under the old names on the adapter, dialogs and helpers. That would mean keeping two names for the same thing, so I'd rather rename the call sites. Before relying on the new names I still need to confirm that each of these classes really exposes them.

In `initData`, the cast of `getParcelableArrayList` to `List<FileSelectBean>` isn't needed, because the generic return type is inferred. Behaviour there doesn't change. If the bundle lacks the list key, `allFiles` stays empty and every search shows nothing, as the existing comment says. `pageType` is still read from the type key when it is present.

The presenter and contract sit next to this activity. The presenter counts selected beans, exports them to the export folder, deletes them and posts the deletions. The contract view declares `updateBottomBar`, `deleteSelected`, `removeDeleted`, `exportSelected`, `onRecoverSuccess` and the empty-state callbacks. The activity's methods have to keep lining up with that interface, so I won't rename any of them.

A Robolectric test should open the activity with the bundle the video list's search button passes. That bundle sets the type, the file type and a parcelable list of three files. The test should then type "day" and wait until the debounced filter leaves exactly the two matching files. Every remaining name should contain the query. Selecting one file through `onFileSelected`, clicking the search-recover button and confirming the dialog should leave a copy under `FileFilterConfig.saveFileDir`. A delete case in the same style would check that the file is removed. Since the test reads `searchEdit` and `adapter` directly, those fields need to be reachable from the test's package.